The text area fields build their scroll panes with the bare numbers 20 and 30 as scroll bar policies, and only a nearby comment says what those numbers mean. Readers must look up the values to know which bars show. The policies should be spelled out by name so the intent is clear, with no change in behaviour.

In GenTranslatableTextAreaField, the JScrollPane around myTextAreaField is built in two places: once at setup and again on every resize, after the old pane is removed. Both calls pass 20 and 30. Those are the values of ScrollPaneConstants for a vertical bar as needed and a horizontal bar as needed, so I will use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED at both sites. This gives the same integers and so the same behaviour. I keep the constructor and the rebuild-on-resize approach as they are, so the preferred-size sum stays the same too: width minus 8, and height minus the label height minus 8.

GenTextAreaField has the same pair of calls, so I make the same swap there to keep the two classes consistent. Its comment says the horizontal bar is "never", but 30 means "as needed", so that comment needs a look. Other classes probably use the same literals and are worth a search. A test should check that the pane's vertical and horizontal policies are both "as needed" after setup and after a resize.